The following-list update event still carries its result as the nano proto type NanoViews.FollowingList. The views protos are moving off nano to the regular generated FollowingList, and the event and its implementation should use that type, so that producers and subscribers build against the same class.

Today AutoValue_UpdateFollowingListEvent imports NanoViews from com.google.geo.dragonfly.views.nano. It stores a NanoViews.FollowingList result, takes one in its constructor and returns one from getResult. The abstract UpdateFollowingListEvent declares getResult with the same nano type. Once the abstract class moves to com.google.geo.dragonfly.views.FollowingList, this implementation no longer overrides or compiles until it matches. The fix is a straight type swap in the import, the field, the constructor parameter and the getter. The @Nullable annotations and the error and updatedUser fields stay as they are.

I am not keeping any nano-to-regular conversion here. The event only passes the value through, so converting belongs with whoever builds the list. Every place that constructs this event or reads getResult probably still passes or expects the nano type and needs a look. A test should check that a FollowingList given to the constructor comes back from getResult, and that nulls in any of the three arguments are still accepted.